The intro screen shows the text "tron_miner" where a user-facing caption belongs. It looks like a leftover internal name and tells a new user nothing. The screen should show a short, friendly line, "Play, tap and give", wherever that caption currently appears.

In the Intro form, lambda60 and lambda61 both configure the same component, Lit64. Each sets the Lit26 property to Lit65, then sets the Lit27 property to the literal "tron_miner", coerced with Lit7. That string is probably the visible caption. It reads like a project identifier, not copy meant for users. Both lambdas hard-code the same literal, so both need the new text. Changing only one would let the old string come back depending on which path runs, probably initial setup versus a later re-apply.

I keep the change to swapping the string literal and leave Lit26, Lit65 and the coercion argument alone. I don't introduce a shared constant: the neighbouring calls already use these inline-literal patterns, and a two-place text change doesn't justify restructuring. A check should confirm that the Intro screen's caption reads "Play, tap and give" after the form initialises. Whether "tron_miner" appears anywhere else in the project still needs a look.